Tests that tap a list row or upload a picture can act before the app has finished its work. Taking a row only runs what is already due on the main looper, but an answer from the app's background Rx calls may still be on its way and then rebind the list. Tests should act only once every call is answered and its results have been applied, so they stop being flaky.

Today `row` runs `shadowOf(Looper.getMainLooper()).idle()` and then measures and lays out the list. That only covers work already queued on the main looper. A call still running on one of the app's Rx schedulers can post its answer later, rebind the adapter, and leave the test holding a stale row view. `TestApp.onTerminate` already waits for this condition: the main looper is idle and every tracked task is only a delayed one, such as a timer. I want to pull that check out into a static `answered()` on TestApp, use it in onTerminate, and add `waitForAnswers` to the harness, which waits on it through `waitUntil`.

Waiting on the looper alone, or on all tasks being empty, will not work. Timers may wait indefinitely, so those are left out. `row` then calls `waitForAnswers` in place of the bare idle. `Forms.uploadToSlot` also waits for answers after it sees the image stored and the loading dialog gone, because the screen's own answer may still be pending. A test should tap a row just after a refresh has been requested and confirm that the view it gets matches the data once rebound.